Several Sprite methods have names that say the opposite of what they do, and that makes the collision code hard to follow. runLoadStep only reports whether the sprite is ready. updateGame and updateClock only return bounds in a shared rect. drawHud actually re-arms a sprite for a new round. On top of that, Vine.handleTouch calls its tile parameter "vine", so "vine.locked" reads as if it were the player. Rename these so each name says what it does, and keep behaviour exactly as it is today.

In Vine.handleTouch the sprite being tested arrives as a parameter named vine. The method fills scratchRect from its bounds and checks runLoadStep(). It then tests the rect against topBounds, leftBounds and target. It calls onTick on each hit and, depending on the tile's drawable and locked flags, schedules direction changes or sets reachedTarget. Finally it checks highlighted and colour against hitBox and calls onTouch or onRelease. Everything in that body is about the tile, not the player vine that owns the method. With the parameter called vine, a line like "vine.locked" looks like a flag on the player. I'll rename the parameter to tile.

The same confusion runs through Sprite. runLoadStep just returns ready. updateGame copies DEFAULT_BOUNDS or the sprite's own bounds into TEMP_BOUNDS and returns that rect. updateClock does the same with baseBounds offset by position. drawHud is empty in Sprite, but GrowSprite and SwitchTile override it to clear stage, timers, triggered and done, and Board calls it alongside onRelease when it resets entities. Nothing in these names matches the behaviour. I'll use isReady, getBounds, getBaseBounds and reset. I considered keeping the old names as deprecated aliases. The call sites are few, though: FlickerTile, SpinSprite, Sprite.update, Board, Vine.handleTouch, and the overrides. A clean rename is clearer and leaves no second path that could drift.

The main edge case is overrides. GrowSprite and SwitchTile override drawHud with @Override. If I rename the base method and miss one override, the annotation turns that into a compile error, which works in my favour. Any subclass without @Override would silently stop being called on reset, so I'll still need to search the project for every drawHud, updateGame, updateClock and runLoadStep before calling this done. The Javadoc on TEMP_BOUNDS and fillBounds refers to the old names, so it has to change too. The TEMP_BOUNDS warning still holds after the rename: getBounds and getBaseBounds return the same shared object, so callers must use the result before calling either again. The comment in SwitchTile that says drawHud re-arms the switch should say reset.

Inside handleTouch the rename is purely textual. The order of checks stays as it is. So do the one-correction-per-frame guards through touchedTop and touchedLeft. onTick can still fire up to three times per call. The GREEN-or-matching-colour rule is untouched. I must not let tile collide with another local or field name in Vine. scratchRect, topBounds, leftBounds, target, hitBox, direction, touchedTop, touchedLeft, reachedTarget and color are the fields used, so tile is free.

No behaviour should change, so a test should pin down what already happens. A SwitchTile that has ticked once should fire again after Board's reset loop. A locked tile hit at the top while moving up should schedule DOWN. A highlighted tile of a different, non-GREEN colour should get onRelease, not onTouch. Sprite.update should still set hovered from the base bounds against the viewport. If these pass before and after the rename, it is safe.